The payment web screen's view binding refers to view ids through R.ViewIds. That is not the standard resource id class, so the binding is out of step with the other bindings. The ids should resolve through the usual R.id entries so the binding compiles and finds its views consistently.

In ActivityWebPaymentBinding, the lookup block sets id to R.ViewIds.popup_view_container and R.ViewIds.web_view. It also passes those same constants to ViewBindings.findChildViewById. The reference to R.ViewIds is the odd part. The other bindings being brought into line, such as WebOtherBinding, SelectDeliveryBinding and ActivityCompletedOrderBinding, are moving to R.id. This file already uses ViewBindings.findChildViewById, so only the id references need to change. Leaving R.ViewIds here would keep this binding inconsistent and probably break the build once that class stops being used.

I am replacing each R.ViewIds constant with its R.id counterpart. I do this in both the id assignment and the lookup argument so that the id reported for a missing view matches the one that was searched. The order of checks, the casts to FrameLayout and WebView, and the break-to-missingId flow stay as they are. A test should inflate the layout and check that both views bind. It should also check that a layout missing popup_view_container reports that id rather than web_view.